The suicide bomber ant's core stats (max health, movement speed, attack damage and armor) are written as bare numbers inside its attribute setup, apart from the rest of the colony's tuning values. Balancing the colony means hunting through entity classes. These stats should come from the shared colony configuration so they can be tuned in one place.

Right now SuicideBomberEntity.createAttributes starts from AbstractColonyAntEntity.createAntAttributes and then hard-codes 30.0 health, 0.42 movement speed, 4.0 attack damage and 2.0 armor. There is already a ColonyConstants class in the mod, and it is probably where other ant tuning lives, so keeping the bomber's numbers inline makes them easy to miss when rebalancing. I'll point these four attributes at named constants in ColonyConstants. I'm not switching to a runtime config, because attribute builders are set up once at registration and a static constant fits that. The constants must keep today's values, which are 30.0, 0.42, 4.0 and 2.0, as doubles, so behaviour stays the same.

I'm leaving the 0.0 attribute and the 48.0 follow-range-style attribute inline for now, since they aren't part of this task's combat stats. ColonyConstants needs the four new fields, and that still needs a look, since no other file is being touched here. A test should check that the built attribute supplier still reports the same four values.